The generated Java code for the pending checkout result message should be usable through reflection. Its two fields, the required action and the checkout reference id, now probably have explicit presence. The accessor table still lists only the two field names, so setting up reflective access for this message can fail.

Today the FieldAccessorTable for PaymentProcessorTransactionCheckoutPendingResult gets just "PaymentProcessorRequiredAction" and "PaymentProcessorCheckoutReferenceId". As far as I understand, the names array lists the fields first and then one name per oneof, including synthetic ones. When proto3 `optional` is used, each field gets its own synthetic oneof whose camel-cased name matches the field's name. If the descriptor for this message now declares two such oneofs, the lookup for oneof names runs past the end of a two-entry array. That would break reflection, JSON printing and anything else that calls ensureFieldAccessorsInitialized.

The fix is to give the table four names: the two fields, then the two oneof names in the same order. Those names look like duplicates, but they are what the generator would emit. I still need to check that the embedded descriptor really has two oneofs. If it has none, the extra names are simply ignored. A test should build a pending result, read its fields and hasX state through the reflection API, and round-trip it through JsonFormat.